When a player has a social network linked but no ids under it yet, the saved player record holds that network with nothing after its "=". Reading the record back then fails with an index error. Such a network should load back as an empty list.

The socials string is split on "&" into pairs, and each pair is split on "=". The code then reads contacts[1] to split the ids on ",". A pair like "twitter=" has no second element after Java's split, because trailing empty strings are dropped. So contacts has length 1 and contacts[1] throws. The comment already admits this: a pair with nothing after it throws. A network that is linked but has no ids yet is a real state, since the player's socials map can hold an empty list, so saving it and reading it back must not crash.

I could change the split to keep trailing empties with a negative limit. That would give "" for the value, and "".split(",") returns one empty string, not an empty list. The simpler fix is to add ids only when contacts.length > 1. Otherwise the network still goes into the result, keyed by MCGCSocial.fromString(contacts[0]), with an empty list. The test should give the player a network with no ids, for example twitter on the test server. It should log in, close the session, restore it, and check that TWITTER comes back as an empty list. That extra login raises the expected auth count.